InputView still refers to several types and methods by names that the rest of the input UI has moved away from. The popup input field class has a new name. Listener and view methods have been renamed, and the keyboard container now exposes its current layout under a different accessor. InputView needs to compile and behave exactly as before against these updated APIs. That means the same default popup, the same touch notification on every dispatched event, and the same speech view setup.

InputView builds a default popup, held in firstPopupView, lazily in the case 1 branch. It then applies colors from popupViewColorManager if one is set. In dispatchTouchEvent it notifies allTouchEventListener before calling super. getKeyboard returns the current LayoutGridGroup from the keyboard container inside displayContainer's layout container. When the speech intensive view is inflated, it gets a one-time setup call, then the key action and multi-touch listeners.

The collaborators now use different names. The popup class is now SearchBar rather than InputFieldView. The all-touch listener's callback is refresh rather than onAllTouchEvent. The keyboard container, which LayoutContainer now backs with a LayoutFlipper, offers getCurrentLayout rather than getCurrentKeyboard. The speech view's setup method is attachTouchListener rather than initViews. HcrManager and DisplayContainer are moving the same way, to onTouch, getHostContext and LayoutGridGroup. I only update call sites in this class and leave its own public surface and control flow as they are.

I keep the field name firstPopupView and the getKeyboard method name so callers are untouched. I still need to confirm three things. SearchBar must have applyColors with the same parameters. refresh must be the listener's only abstract method. attachTouchListener must do what initViews did, since the listeners are set right after it. The ordering has to stay the same: the listener notification still comes before super.dispatchTouchEvent. A test should check that getKeyboard returns the same object as the keyboard container's current layout. It should also check that a touch dispatch calls refresh exactly once per event, and that case 1 creates the popup only once.